Several private helpers in the duty fragment name their parameters `it`, or use single letters such as `f`. In `showThemePicker` this is confusing in a real way. Inside the `let` and the dialog callbacks, `it` looks like an implicit lambda parameter, but it is actually the time slot passed in. So the code that stores the chosen theme for "it" is hard to check. I want these parameters to have descriptive names that say what they hold: the timing and the fragment. Behaviour must not change. This matters because the timing value decides whether the catalog and appearance get reloaded.

Today `persistDuty` takes a `DialogTiming` named `it`. It passes that to `AiboRepository.updateDuty` and compares it with `DialogTiming.current()` to decide whether to reload `PersonaCatalog` and the shared appearance model. `showThemePicker` also takes a `DialogTiming` named `it`, plus the fragment as `f`. Inside it there is an `ap?.let { ap -> … }` block, a `queryDutyList` callback and a dialog adapter click lambda. A reader seeing `f.persistDuty(it, ap.persona, theme)` deep inside those lambdas would reasonably read `it` as some lambda's implicit parameter. Every lambda there names its parameters explicitly, so `it` resolves to the function parameter. That is correct, but it is fragile and unclear. If someone later drops an explicit lambda parameter name, `it` would silently point to something else.

The fix is to rename. `it` becomes `timing` in both functions and `f` becomes `fragment`, and every use is updated. I am not restructuring. For example, I'm not making `showThemePicker` use `this` instead of taking the fragment, because that would touch its callers. Renaming keeps the signatures' types and order identical, so call sites passing arguments by position need no edits. I should still check that no caller uses named arguments like `it =` or `f =`, because those would break. `ap` is shadowed by the `let` parameter of the same name. That is harmless, and I leave it alone to keep this change purely about the misleading names.

Some other fragments have the same habit: `updateVisibility`, `onLoadStateChanged`, `isWeatherReaction`, `toggleWeatherAnimation` and `updateRewardProgress`. They get the same treatment so the convention is consistent. No behaviour changes, so there is nothing new to test. Existing tests should still pass, especially any test that checks a theme is saved for the chosen slot and that a reload happens only when that slot is the current one.